The caching logic in KeyDerivation keeps the previous root key in a field named `lastSalt`. Right next to the real `salt` cache, that name is confusing and needs a comment to explain it. The field should get a name that says what it holds, so the re-derivation check can be read correctly at a glance.

In `deriveKeys` the early return compares the incoming `rootKey` against `lastSalt`, compares `salt` against `this.salt`, and compares `keyLength` against `algoRef.getKeyLength()`. After a fresh derivation the code assigns `lastSalt = rootKey`. The field holds the last root key and never a salt. The first sentence of the comment above the check exists only to warn readers about that. With a genuine `salt` field beside it, a reader could easily take the comparison as salt-against-salt, or "fix" it to compare salts and quietly break the cache.

I'm renaming the field to `lastRootKey` and updating the comparison and the assignment to match. I'll shorten the comment to say only that keys are re-derived when the root key, salt or key length changes, because the name now carries the rest. Behaviour stays identical, since the same values are compared and stored.

The field looks package-private, so I should search the rest of the package for any reference to `lastSalt` that also needs renaming. A test should check two things. Calling `deriveKeys` twice with the same root key, salt and algorithm reuses the cached result. Changing any one of the three forces a re-derivation.